The cache-trimmer factory casts its context provider to a context-provider type that no longer matches the one the other context-consuming factories are being moved to. Calling create() should accept the shared context provider and build the CacheTrimmer without a cast failure.

Today create() casts contextProvider to ContextProvider2 and calls get() to obtain the context for each new CacheTrimmer. Many sibling factories (BackgroundExecutorProvider, ThemeColorResolverProvider, MemoryTrimCallbacksFactory and others) are moving their context cast to ContextProvider3. If this factory keeps ContextProvider2, it probably ends up out of step with the provider the wiring hands in, and the first create() call would throw a ClassCastException. So I switch the cast to ContextProvider3 and leave everything else as it is. That includes the requireNonNull checks on the scheduler, the config gateway and the databaseGateway argument, and passing str straight through. I could drop the concrete cast and go through the generic Provider interface. But every factory here uses a concrete provider cast, so I stay consistent with them.

The sibling factories call different accessors on this type: get(), b(), and getContext() in MemoryTrimCallbacksFactory. I still need to confirm that ContextProvider3 exposes get() with a Context return, or this call won't compile. A test should build the factory with a ContextProvider3 and check that create() returns a CacheTrimmer carrying that context. It should also check that a null scheduler, config gateway or databaseGateway still throws NullPointerException.